In ClearUnusedMobs, the private helper that decides whether a player or mob is underground is called getStatus. The name says nothing about what it returns, so readers of the run loop have to open the method to learn what the boolean means. It should be renamed so the name states the check, with behaviour unchanged.

Inside run, for each player in an enabled world, the loop stores getStatus(p) as isPlayerUnderGround. For each nearby LivingEntity that is in the config, it stores getStatus(e) as isEntityUnderGround. It keeps the entity when the two booleans match. The helper's own comment says it treats an entity as underground if stone lies at or above its position, yet the name getStatus hides that. Its parameter is also named p even though it receives any Entity, not just players. I'm renaming the method to isUnderGround, which follows the boolean "is" convention and matches the local variable names. I'm also renaming the parameter to e and updating the getLocation call to use it. The scan body stays as it is.

Because the method is private, the only callers are the two inside run. Both need updating, and nothing outside this class should be affected. There is no behaviour to pin down beyond checking that the project still compiles and that mob clearing works as before.